Several methods of the folder storage manager copy their parameters into extra final locals (names ending in "2") just so the background task can use them. This happens in create, retrieveContentList and copy. retrieveNextContent also has a redundant cast, and one catch block gives the exception a second name. This noise makes the callback flow harder to read and easy to get wrong when editing. The cleanup should read the parameters directly and leave behaviour exactly as it is today: the same callbacks, the same order, and the same error codes and wrapping.

Today create, retrieveContentList and copy each build an anonymous BPDManager$OperationTask that runs later through startNewTask. Each captures its inputs through duplicate final locals: iPDFolderItem2; iPDBrowsableCallback2, pDFolderKey2 and iPDPaginatedListCallback2; iPDFolderKey2, iPDStorageCallback2 and list2. Each duplicate is assigned once from the matching parameter and never changed. So the task body always sees the same references the caller passed in, and the duplicates add nothing except a second name to keep in sync.

The clean way is to capture the parameters themselves. Since Java 8 an anonymous class may capture any effectively final local, and a parameter counts. For create I mark iPDFolderItem explicitly final, matching the callback parameter already declared final in that signature. For retrieveContentList and copy I rely on effective finality. I still need to check that nothing in those method bodies reassigns pDFolderKey, the two callbacks, iPDFolderKey, list or iPDStorageCallback before the task is built, especially in copy's validation block that throws INVALID_PARAMETER. If any is reassigned, the compiler rejects the capture, so the build itself will tell me. I prefer this to adding final everywhere because it keeps the signatures unchanged and the intent clear without extra keywords. Keeping the duplicates was the other option, but that is the clutter I want gone.

The catch block in retrieveContentList copies e into pDStorageManagerException and then uses only the copy. I use e directly. Both the browsable callback and the paginated callback still receive a new PDBrowsableManagerException wrapping that same cause. In retrieveNextContent the explicit cast of mOperationList.get(str) to BPDManager$BPDOperationThread is redundant only if mOperationList is declared with that value type. I need to check its declaration. If it is a raw or wider map, dropping the cast breaks compilation, and I keep it.

Behaviour should not move at all. create still resolves a null media key to PDFolderKey.getRoot() and casts a non-null key to IPDFolderKey, which can still throw ClassCastException. It still calls onStart before the write-permission check. It still reports a null result from createFolder as INVALID_PARAMETER through onError, and it still removes the task in finally. copy still runs the shared-space check only when list is non-null and mIDRepository is non-empty and not "1" ignoring case. It still calls copyFile with the same arguments and still builds onEnd's item from the target folder key. It still wraps errors in a new PDStorageManagerException. The debug log builders in retrieveContentList and copy stay as they are. They look unused, but removing them is outside this cleanup.

Nothing else in the file or project should need to change, because no signature changes in a way callers can see. Adding final to a parameter is not part of the method's external contract.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. For create, they should check the onStart-then-onEnd sequence on success, onError with the item's key when createFolder returns null, onError after onStart when permission is denied, and root as the parent when the media key is null. For retrieveContentList, they should check that both callbacks get onEnd/onSuccess with the same paginated list, and that both get onError when the controller throws. For copy, they should check onEnd with an item holding the target folder key, and onError with a wrapped exception when permission is denied. A compile of the whole module also confirms that every captured parameter really is effectively final.